Search results don't show how many of each product the user already has in their basket. They also don't let the user change that count from the result row. Home cards and the cart badge have the same problem until the cart tab is opened. Search rows should show the stored basket's counts and let the user adjust them in place, the same way product lists elsewhere do.

Right now the search screen's SearchViewModel only loads quick-search matches, the paged product results and the custom settings. It never fetches the user's basket, so a result row has nothing to show in cart_item_count_tv, and increase_btn can't start from the held count. My plan is to have the view model fetch getUserBasket when AppSession has a token. It keeps the basket's rows and ids the way ProductListViewModel does and applies those counts to results as they arrive.

There's an ordering edge case: search results can land before the basket does. When the basket arrives, any results already on screen need to be re-counted and hasResults reposted. Products not in the basket stay unchanged.

The test searches "spaghetti" and waits until the first row's count is visible and equals basketCount("2"). It then taps the count, increments, and checks that both the server's count and the row settle at one higher.